Several click listeners and callbacks copy their `activity` field into a local variable (`chooseActivity`, `profile`, `main`) and then use only that alias. The aliases add noise and a second name for the same object. The listeners should refer to the field directly, with behaviour unchanged.

In `ProgressClickListener.onClick`, the `activity` field is first assigned to a local `chooseActivity`. That local is then used for every step: disabling `saveButton`, showing the `ProgressDialog`, recolouring the button with `option_pressed`, creating the `Handler`, and posting `TaskRunner(11, this)` after 1000 ms. The alias does nothing beyond duplicating the field. The same pattern appears in the aspect-ratio, delayed-preview, crop-load, profile and privacy listeners. So I'll remove the local everywhere and use `activity` directly.

The field is probably set once in the constructor and never reassigned mid-call, so reading it repeatedly behaves the same as reading the alias. That is worth confirming in each class. Statement order has to stay exact. In particular, the button must be disabled before the dialog is shown, because the existing comment relies on that ordering to stop a second tap from queueing another task. No test should need to change. At most, a click test could confirm the button is disabled, the dialog appears, and the task is posted with the same delay.